The PID selection row still imports helpers from an unnamed package and passes opaque values, `a3.o` and `iu.g`, for its vertical alignment and font weight. The row should use the standard Compose alignment and font-weight values, so readers can see its layout and text styling at a glance.

In `PidSelectionItemContent` the row sets `verticalAlignment = a3.o`, and the PID name `Text` sets `fontWeight = iu.g`. Both come from imports under the unnamed package. The names say nothing, so anyone reading or styling the row has to look them up. Judging by where they sit, `a3.o` probably means centering the checkbox and label vertically, and `iu.g` probably means a bold label. I want to replace them with `Alignment.CenterVertically` and `FontWeight.Bold` from androidx, and swap the two imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.font.FontWeight`. This matches what other screens in the app already use.

The risk is that those values differ from what `a3.o` and `iu.g` actually held, for example a top alignment or a medium weight. I should check their definitions before making the swap. Once I have, the row should look the same, with the same 3.dp padding, 13.sp text and enabled or disabled colors. A screenshot test of a selected row and a disabled row would catch any change in alignment or weight.